The pizza renderer hard-codes 3 as the number of handle layers per garniture, both when building the texture locations and when deciding how many layers a composition draws. The prep table renderer likewise hard-codes 2 places. These counts should come from one shared definition on the prep table block entity, so the renderers stay in step with the block's real layout when it changes.

Right now `poignees` in RenduPizza allocates an array of 3 ResourceLocations per garniture, one texture per handle. The composition-drawing call passes a lambda that returns 3 for a garniture in the composition and 0 otherwise. The number 3 means "handles per garniture", but nothing ties it to the prep table that actually places those handles. If the table's count changes, the renderer either indexes missing textures or silently drops layers. The prep table renderer has the same issue with its loop over 2 places.

I'll give PrepTableBlockEntity the constants POIGNEES and PLACES and have both renderers read them. Putting them on the block entity, not as a private constant in RenduPizza, makes the game-logic side the owner of the count and keeps client rendering subordinate. The texture suffix still runs from 1 up to the count, so the assets on disk must match whatever POIGNEES becomes. The comment saying "all three handle layers" now ties a number to the constant, so it probably needs rewording. Other users of these counts still need a look. A check should confirm that each garniture gets POIGNEES locations and that a full composition draws that many layers.